The challenge screen's result callbacks call their second and third arguments `tag` and `more`, and their comments speak of "first-page loads". The boolean actually marks a cached reply, so the code misleads readers about when the toasts appear. The names and comments should say what the values really are.

In this callback, `onResult` suppresses two toasts when `more` is true: the "亲还没有参加过挑战" empty hint and the "服务器错误" failure toast. The comments explain this as paging. The rank callback's own comment, however, treats the same flag as "a cached page": it appends when the flag is true, and it replaces the cached rows when a network page arrives. So the caller probably passes the raw JSON and a from-cache flag. I'll confirm that against the `ResultCallback` caller. The intent is that a cached reply stays quiet, and the fresh network reply is the one that reports.

I am only renaming and rewording, not changing any logic. Every condition keeps the same polarity, so behaviour is identical. A null content list still becomes empty before `bindList(0)`. Renaming just here would leave the sibling callbacks inconsistent, so the joined, medal, rank, loved, love and detail callbacks get the same parameter names and matching comments. A test should pin down three things: with the flag true, neither toast appears; with it false, each appears in its own case; and a null list still binds as empty.